When a user taps update in the version-update screen, the new APK downloads into a lowercase "download" folder in external storage instead of the system Downloads folder. We want it saved in the standard public Downloads directory, where users and other apps look for it.

In ACT_VerUpdate the update flow builds a DownloadManager.Request from the server URL. It calls setDestinationInExternalPublicDir with the literal string "download" and the file name 山东教师招聘考试.apk. The system's public downloads folder is named Environment.DIRECTORY_DOWNLOADS, which is "Download". A hand-typed "download" can create a second, lowercase sibling folder on case-sensitive storage. It may also be turned down on newer platforms that only allow standard public directories. Whatever later locates the file to install it probably has to agree on the same directory.

The fix is to pass the Environment.DIRECTORY_DOWNLOADS constant in place of the literal. Typing "Download" by hand would not be better, because the constant is the documented value. That needs an android.os.Environment import. The file name, description, notification visibility and MIME type stay as they are. Any code that builds the path to the finished download should be checked to use the same directory. A test should check that the enqueued request's destination falls under the public Downloads directory and ends with the APK name.